The job tests each carry their own copy of the same sign-up and log-in routine. SyncJobsTest, AppSession and PlanJobsTest all build the same long SignUpRequest, define the same test password, mark the new account's welcome checklist as done, log in, store the session, and copy preferences between test Applications with a hand-written loop. The copies have already drifted: only one of the preference loops handles string sets. The tests should share one way to create a returning user and carry a stored session across, so every test behaves the same and a fix in one place reaches all of them.

SyncJobsTest.logIn today drives AuthRepository itself. It calls signUpUser with a SignUpRequest of about twenty positional arguments and waits on an AtomicReference for an ApiResult.Success. It sets welcome_screen_shown to 1 on the stub Store's user so the launcher treats the account as a returning one. It saves the sign-up session, logs in with the class's own PASSWORD constant, and stores the login data. Last, if the preferences that AuthRepository holds are not this test's prefs(), it copies every String, Boolean, Integer, Long and Float entry across by hand. AppSession and PlanJobsTest hold near-identical code. AppSession's copy loop also handles Set values, and SyncJobsTest's does not, so a string-set preference would silently go missing in the sync tests.

The cause is that there has never been a shared helper, so each test class grew its own. All of these tests already start the stub through InProcessServer, the in-process server class, which makes it a natural home. I'm giving it a signUp that returns the SignUpResponseData, a logIn that logs in and stores the session, a copyPreferences(from, to), and one PASSWORD constant. A base class or a JUnit rule could do the same job, but the callers differ in shape. AppSession is a static utility, PlanJobsTest signs up only once per class, and SyncJobsTest also needs saveSignUpSession. Static helpers fit all three without forcing a common lifecycle.

In SyncJobsTest I keep the saveSignUpSession step, since the other callers don't use it and it does not belong in the shared signUp. The test now passes the returned SignUpResponseData straight to saveSignUpSession. The explicit `session != prefs()` check goes away because copyPreferences returns early when both references are the same object, which keeps the old identity check. The copy should include the Set branch that AppSession had, so the sync tests gain what they were missing. The trailing lines stay as they are: the is_get_started and app_language writes, and the Store.findByEmail lookup. Once the imports for LoginResponseBean, SignUpResponse and SignUpRequest are unused they go, and SignUpResponseData comes in.

Edge cases matter. The welcome_screen_shown flag has to be set after signUpUser succeeds and before login, as now, or the launcher sends the user to the checklist instead of home. The helpers assert success inside themselves, so a failed sign-up or login still fails the calling test rather than returning null. The await helper has to live in InProcessServer or be reachable from it, since signUp and logIn wait on results there. SyncJobsTest keeps its own await for saveSignUpSession. AppSession and PlanJobsTest switch to the helpers as well, and their unused imports and password constants go.

The existing job tests are the check. The sync tests should still sign up, find the stored session in their own Application's preferences, and land on home. Running SyncJobsTest and AppSession-based tests in one sandbox, where the second test's Application differs from the first, exercises the preference copy. PlanJobsTest's once-per-class sign-up should keep working across server restarts.